The fee-changed dialog, which tells a customer that the food or delivery price moved before an order goes through, has fallen out of step with the shared base dialog it extends. Its hook for reading arguments and its positive-button listener no longer line up with the base class, so the title, the amounts, the struck-through old prices and the accept action may not be wired at all. Bring this dialog back in line with the base dialog so it shows the arguments it is built with and reports the accept tap, as the other styled dialogs do.

Right now DialogStyleRMSFeeChanged overrides a protected applyArguments(Bundle) to fill its views from the extras, and its onClick null-checks and calls a field named buttonListener when the positive button is tapped. Its Builder.build hands the builder's buttonListener to the dialog through dialog.setButtonListener. The base dialog's hook, listener field and setter are probably now bindArguments, listener and setListener. If so, the @Override on applyArguments no longer matches anything, and references to buttonListener and setButtonListener on the dialog point at names the base class does not have. That is the mismatch I need to fix.

The fix is to follow the base class names rather than add shims. I rename the override to bindArguments, switch onClick to check and call the inherited listener, and have build call dialog.setListener. The Builder keeps its own buttonListener field and setButtonListener method, because callers and the test use that public builder name. I also update the comments that name the hook: the constructor note about needing the activity for setTextAppearance, the Builder doc about null strings falling back to layout defaults, and the setCancelable5 doc about the "cancelable" key. The argument logic stays as it is. The orderDetailListener path is a separate listener and I do not change it, though I should check it still compiles against the base class.

The test should build the dialog through the Builder with a title, a previous food price different from the current one, a delivery amount with no previous value, and a total. After showing it and idling the main looper, it checks that the previous food amount reads "120" and has the strike-through paint flag, that the previous delivery view is GONE, and that tapping the positive button calls the listener. That exercises both renamed paths, argument binding and the listener hand-off.